Our list adapters pass the bare number 63 as the flags argument to HtmlCompat.fromHtml when they render tags, content, translations, channel names and topics. Readers can't tell what that number means. One adapter has a comment explaining it, and the rest have none. Every one of these calls should say plainly which HTML parsing mode it uses. Rendering must stay exactly the same.

In this adapter's view holder, the description, the Korean content and the translated content each go through HtmlCompat.fromHtml(..., 63). The literal 63 is the bitmask for compact mode, where every FROM_HTML_SEPARATOR_LINE_BREAK_* flag is set. A reader has to know that or look it up, and only ChannelAdapter carries a comment saying so. I'll replace the literal with HtmlCompat.FROM_HTML_MODE_COMPACT. It is the same value, so the formatted output and the Glide image loading around these calls should not change.

I'm not adding a shared helper or a project-level constant wrapping fromHtml. The library constant already names the intent, and a wrapper would be a new abstraction for a one-token fix. The same literal shows up in MainContentAdapter, SubtitleAdapter, FollowChannelAdapter, TopicAdapter and ChannelAdapter, so I'll change all of them together. In ChannelAdapter the explanatory comment becomes redundant and goes. I should still search the rest of the project for any other fromHtml call with 63. No behaviour changes, so a test only needs to confirm that FROM_HTML_MODE_COMPACT equals 63 and that a sample HTML string renders the same as before.